The settings screen and other UI code read ChatViewModel's internals directly: its settings source, its server state flow, and similar members. This ties every screen to how the view model stores its state. The view model should be able to hide those members without breaking the screens. The settings screen should reach the same settings source and server list through the view model's public accessors, and still behave as it does today. URL edits, API key saves, saved endpoints, tool toggles and generic preference writes should all land in the same place.

Right now the settings screen reads members of ChatViewModel directly. The generic `put` helper calls `viewModel.settingsSource.update` for strings and `put` for everything else. The server URL field dispatches the trimmed text through the same source. The API key field and its "Save key" button call `saveApiKey`. The saved-endpoints section collects `viewModel.serverState` into a list of ProviderConfig and rewrites that list with `updateProviders` to add or delete entries. A discovered address is dispatched by the same route, and `putSets` forwards the enabled and ask-before tool sets to `setTools`. Every one of these reads the field itself.

I want ChatViewModel to hold that state privately and expose it through getters, so the screens stop depending on its layout. The same move is under way in the MCP settings, the main chat screen UI and the image-saving helpers. There the model state, the UI state flow, the pending message flow and the preferences object move to getters in the same way. Once the fields are no longer reachable, this file stops compiling unless each access goes through `getSettingsSource()` or `getServerState()`. The fix is to change those accesses and nothing else.

I considered a narrower API instead: small view-model methods like "save API key" or "select endpoint", so the screen would never touch the settings source at all. That is a larger redesign. It would spread logic across the view model, and apart from the MCP save path, which now hands the view model itself to `McpServers.saveMcpServers`, the other screens changing alongside this one take the plain-getter route. Matching them keeps the codebase consistent. So the calls to `update`, `put`, `dispatch`, `saveApiKey`, `updateProviders` and `setTools` stay exactly as they are, with the same arguments, the same `launch(viewModel, ...)` wrapping and the same continuation casts.

Timing is one thing to check. Inside each launched lambda the member is read when the coroutine body runs, not when the click handler is built. With a getter that is still true, because `getSettingsSource()` is called inside the lambda just as the field was. If the getter simply returns a stored instance, nothing changes. If it ever computed or swapped the source, writes would follow the new one, which seems to be the right thing anyway.

For the endpoint list, `ScreenKit.collect` receives whatever `getServerState()` returns. That needs to be the same flow object on every recomposition, or collection will restart each time. That depends on how ChatViewModel implements the getter, and I still need to look at it. The add-endpoint path builds a ProviderConfig from `state.settings`, and the delete path filters by id. Neither touches the view model beyond the settings source, so they only need the getter swap. I also need to check that no other file still reads these members as fields. The image helpers, for example, route through `SettingsScreen.put`, so they depend on this helper compiling.

A test should confirm that behaviour is unchanged, not just that the code compiles. Saving a string setting should still go through `update` and a non-string through `put`. Editing the server URL should dispatch the trimmed value. Selecting a saved endpoint should dispatch its base URL and save its key. Adding and deleting endpoints should produce the expected provider list. Toggling tools should pass both sets through to `setTools`.